Reading the signed-in user and session from an access token relies on a JSON codec borrowed from the unrelated content-query type. Token payloads carry more claims than the subject ("sub") and session ("sid"). Decoding should read those two and skip every other claim, without leaning on another feature's codec.

Today the payload decode in TokenResponse takes the base64 part, turns it into text with Base64Util.decode, and parses it into TokenPayload with FeedItem.jsonCodec. Only a SerializationException becomes null, and anything else propagates. FeedItem is the content-service query type, so its codec is an odd thing to depend on here, and it probably no longer offers one. TokenPayload declares only subject and sessionId, both defaulting to null. Any other claim would therefore fail a strict parser and quietly give a null payload. I will give the decode its own Json with ignoreUnknownKeys set. I won't reach for the lenient codec in the hood entity package, because it is internal to its module and serves a different purpose.

The catch stays as it is. Bad base64 makes java's decoder throw IllegalArgumentException, which still propagates, while malformed JSON still yields null. A missing sub or sid just leaves that field null. Building the Json on each call costs a little and could move to a shared value later. A test should check three things: a payload with extra claims still yields subject and sessionId, non-JSON text gives null, and invalid base64 throws.